The protocol dispatcher is hard to read because its variable and parameter names carry no meaning. In the host-command dispatch and the public entry point that receives raw messages, names like str, str2 and c hide what each value is. The doc comment has to explain them, and the dispatch switch is opaque. I want descriptive names so the message flow can be followed without cross-referencing. Behaviour must stay exactly the same.

Right now dispatchHostCommand copies protocolBean.cmd into a local named str. It switches on str.hashCode(), confirms with equals, and writes into an int c that starts at -1. A second switch on c then picks the branch. onProtocolMessage takes str (the raw message) and str2 (the sender's host address). Its Javadoc exists mostly to translate those names. The logic is fine. The only trouble is that nothing in the names says what they hold.

My plan is a pure rename: str becomes cmd, c becomes caseIndex, and onProtocolMessage's parameters become message and hostAddress. With self-describing parameters, the Javadoc no longer needs to say "str is the raw message". It can describe hostAddress as the sender's address and keep the note that unavailable beans are logged in full and dropped. The inline comment about hash collisions names the variable, so it has to say caseIndex. I'm keeping the two-stage hash-then-equals switch as it is, rather than turning it into a direct string switch. Rewriting control flow is out of scope for a naming cleanup, and the existing comment documents that structure on purpose.

Parameter names don't affect callers in Java, so no call sites need to change. The case constants, hash values, the -1 default and the strings "SearchHost" and "NotifyServerIpInfo" all stay the same. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down dispatch for both commands and confirm that an unknown command falls through silently.